The sound player's method for playing a named sound, optionally looping it, is called playBgm. Yet it is not specific to background music, and it sits beside a plain play(name). I want one consistently named play family so callers aren't misled about what it does.

Right now play(name) in KeyInput just forwards to playBgm(name, false). playBgm looks up the sound ID in sounds, returns early when the player is disabled or the name is unknown, and repeats the sound until stopAll when loop is set. Nothing in it is about background music, so the name is misleading. I'll turn it into an overload, play(String, boolean). I could keep playBgm as an alias, but two names for the same behaviour is the confusion I'm trying to remove. The overloads differ in arity, so resolution is unambiguous.

Since the old name goes away, every caller must be updated. In SkmGameView.playPendingSounds, the queuedBgm and queuedBgmStops loops call it. The Javadoc above that method names playBgm too. Any other callers in the project still need a search, though the compiler will flag them. Keeping the queued stops on the same call is only a rename and changes no behaviour, but their handling deserves a separate look. A test should pin down that play(name) still doesn't loop, that play(name, true) loops until stopAll, and that disabled or unknown names are no-ops.